The list adapters use terse, opaque parameter names in their BaseAdapter overrides: `i` for the row index, `view` for the recycled row and `viewGroup` for the parent. This makes getView harder to read. The goods adapter is an example, because its getView inflates, caches and binds a lot of fields. The names should match the standard Android vocabulary of position, convertView and parent, so anyone familiar with the framework can follow the recycling logic at a glance. This is a readability cleanup only: list rendering and behaviour must stay exactly the same, and the sibling adapters should read the same way.

Right now `MgGoodsAdapter` overrides getItem, getItemId and getView using the parameter names `i`, `view` and `viewGroup`. getItem passes the index to getGoods, and getItemId returns it directly. getView checks whether the recycled view is null. If it is, getView inflates `R.layout.mg_goods_item`, finds each child view into a `MgGoodsViewHolder`, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then fetches the bean from `goods` by index, binds the fields and returns the view. The logic is fine. The problem is that `view` is reassigned inside the method and used in about a dozen findViewById calls, and that bare name hides the fact that it is the recycled convertView from ListView.

I want to rename the parameters, not restructure anything. I could introduce a local variable or pull the binding out into a helper method. But that would change the shape of the method in this adapter and not the others, and the aim is one consistent vocabulary. The same plain rename applies to `MgCustomerAdapter`, `ReturnFormAdapter` and `OrderFormAdapter`, which share this exact pattern. Those get the same treatment so that all the adapters match. Other adapters in the project probably follow the same template, and I should check whether they need it too.

Every use of the old names must move in step. That includes the reassignment from View.inflate, each findViewById call, setTag and getTag, the `goods.get` lookup, and the final return. If I miss even one, it either fails to compile or, worse, refers to a shadowing field. The unchanged setPriceRange call and the rest of the binding between the hunks do not mention these names in the lines I'm editing. Still, I need to scan the middle of getView for any other use of `i` or `view`, such as listeners or tags set from the index. `viewGroup` is never read, so renaming it to `parent` is purely cosmetic. The existing comments about caching the holder in the tag still apply as written.

The edge case worth watching is the reassignment itself. Once convertView is inflated, the method has to return that same object, so the final return must use the renamed parameter. Otherwise a newly inflated row would be lost. Parameter names are not part of the override signature, so nothing that calls these adapters is affected.

This has no behavioural effect, so there is little to pin down beyond the existing behaviour. A test would check that getItemId returns the position, that getItem returns the bean for that position, and that getView with a null convertView inflates and tags a row. The test should also check that getView with a tagged view returns that same instance, reuses its holder and rebinds the name and code text.